The all-forums screen is locked to a single forum value: both tabs and the upload button always use Forum.all. We want to reuse this same screen, with its two tabs (full list and followed-only) and its upload flow, for a different forum. That should not need a copy of the activity. The upload should only be marked "all" when the screen really shows the all forum.

Today ForumAllActivity builds its two tabs with ForumItemFragment.newInstance(1, Forum.all) and newInstance(2, Forum.all). The first argument picks the list, with 2 turning on the followed-only filter. The upload button calls ForumUploadActivity.startActivity(this, true, 0, null), so the "all" flag is hard-coded. Any other forum would mean duplicating the layout, the ButterKnife binding, the tab switching through setOn, and the pager setup. I would rather let a subclass supply the forum. A protected overridable method that returns Forum.all by default keeps current behaviour unchanged and needs no new intent extras or constructor plumbing. An intent extra would also work, but an override fits how the activity is already structured.

The upload flag must follow the forum and not stay true. So it becomes forum() == Forum.all, and a subclass passes false. Both tabs have to read the same forum() so they stay consistent. The subclass itself, its manifest entry and any launcher probably live in other files. A test should check that the base activity still creates both fragments with Forum.all and passes true to the upload screen. It should also check that an overriding subclass passes its own forum to both fragments and false on upload.